The HTTP request task and the logout callback compare response codes against bare integers such as 200, 400, 401, 404 and 500. Anyone reading the status handling has to know the codes by heart, and a mistyped number would still compile without complaint. We want these checks to refer to the standard named HTTP status values that Java already provides, so the intent of each branch is obvious at a glance. The behaviour must not change: the same codes must still trigger forced logout, the same error messages, success versus error classification, and the same local session clearing on logout.

Right now HttpRequestTask decides what to do with a response by comparing statusCode to literal numbers. In the post-execute path, 401 during an active session forces logout unless the URL contains "authenticate" or "logout". Otherwise -1 becomes the connection message, 400 and 404 get their own messages, and anything at or above 500 is logged and reported as a server error. In the request body, only 200 reads the input stream and counts as RESPONSE_SUCCESS. Every other code reads the error stream and is marked RESPONSE_ERROR. LogoutCallback separately checks for 404 to clear the session and profile and reset the drawer.

Nothing is broken. The need is readability and guarding against typos. java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, and the connection object here is already an HTTPS subclass of it. Importing that class and using its constants costs nothing. Defining our own constants class would add another place to keep in sync. Switching to an enum would force converting the int code everywhere the listener receives it. So I will use the JDK constants directly.

The edge cases are mostly about not touching semantics. The -1 sentinel is our own "no connection" marker, not an HTTP code, so it stays a literal. The >= comparison for server errors keeps its operator, with HTTP_INTERNAL_ERROR as the bound, so 502, 503 and so on still fall into that branch. The strict equality with HTTP_OK also stays. Other 2xx codes will still go to the error stream and be RESPONSE_ERROR. That is existing behaviour and not something this cleanup should alter. LogoutCallback needs the same import and its 404 check replaced, and other listeners probably compare codes too and deserve a look.

A test should confirm identical outcomes before and after. That means: 401 with a session and a non-auth URL triggers forceLogout; 400, 404 and 500+ map to their existing messages; 200 yields RESPONSE_SUCCESS while 201 still yields RESPONSE_ERROR; and a 404 in LogoutCallback clears the session and profile.